The tab bar forgets which tab is selected when the activity is recreated, for example after rotation or after the process is restored. It falls back to its default tab, so the highlight no longer matches the content the user was looking at. The bar should come back on the tab that was selected before.

Today CommonTabLayout keeps the selected index only in the field mCurrentTab. setCurrentTab stores the index and calls updateTabs. Nothing saves that field, so when the view is rebuilt the selection is lost. I want the view to save the index itself through onSaveInstanceState and onRestoreInstanceState, rather than expecting every host activity to do it. That way all users of the widget get the fix.

I'll put the super state and the index into a Bundle under fixed keys. On restore I unwrap the super state first, then call setCurrentTab so updateTabs redraws the highlight. Two things need care. The view needs an id, or the framework won't save or restore its state at all. And if more than one tab layout shares an id, their states would clash. A test should recreate a host activity after selecting a non-default tab and check that the same tab is still selected and highlighted.